Action buttons always show their key prefix, the "3." that GameWindow.withPrefix puts before the text, even when the key hints are hidden, so the label looks cluttered. The prefix should show only while the hint is visible. Tests also need to read a button's state.

ActionButton implements FocusListener, which is gaining an onSelect callback so that tabs can be chosen through focus. A button is chosen by its action, not by its focus, so I give it an empty final onSelect rather than letting focus fire the command. I also add a read-only getState, so tests and screens can check the button's state without reaching into the field. For the prefix, I keep the stored label as it is and only change what the TextLabel content displays. That way, turning the hint off and on again restores the full text, and I don't have to rebuild the button or call withPrefix a second time.

A label counts as prefixed when it is longer than two characters and its second character is a dot. Hiding the hint then drops the first two characters. This only catches a one-character key prefix, and a real label that happens to have a dot second would lose its first two characters. I accept that for now. Buttons whose content is not a TextLabel, such as the icon-row MenuItem, or buttons with a null label, stay untouched. A test should toggle the hint on a prefixed and an unprefixed button and check the displayed text each time.